Server-delivered feature switches in the SDK's config are stored in fields whose names have nothing to do with what they hold. For example, the activation-code switch lives in `platformTag`, login certification in `retryCount`, and the customer-service switch in `dialogColor`. This makes the login dialogs misleading and risky to maintain. The fields should be named after the server keys they carry, and behaviour should stay exactly the same.

Right now the initializer copies the `gameActivationCodeStatus` value from the server map into `SdkConfig.platformTag`. The normal login dialog then reads `platformTag` to decide whether to run a `GameActivationCodeRequest` before an area-code login. It also reads `retryCount` to choose how the certification tips dialog is shown after a successful login on channel "0", and `dialogColor` to show or hide the contact-customer link. None of those names hints at its meaning, and names like `retryCount` or `dialogColor` invite someone to reuse them for their literal purpose, which would quietly break login flow. I'm renaming the fields to match the server keys: `gameActivationCodeStatus`, `loginCertificationStatus` and `customServiceStatus`. I'm not adding a mapping layer or a wrapper, because other config fields such as `hotCloudStatisticsStatus` already follow this key-equals-field pattern.

This has to be a coordinated rename. `SdkConfig` needs the new fields. The initializer must assign to them, and every reader has to move over at the same time, or a reader left on the old name sees a default. That includes `SwitchAccountDialog`, `LoginHomeDialog` and probably others I still need to grep. Both certification-tip call sites in this dialog need the same change. A test should pin that a config map with "100" for each key produces the same branch choices as before: activation check triggered, certification flag true, customer link visible.